The status icon code in MirrorGroupNode loads the warning image twice, and one of those loads throws its result away. The variable holding that image is called `error`, which misdescribes it. Clean this up so the code is easier to read, with no change in which icon each status shows.

Right now the icon-building code calls RessourcenLoader.class.getResource("image/warning.png") twice in a row. The first call's result is never assigned to anything, so it does nothing useful. The second call stores the same URL in a variable named `error`. That URL is used only in the "INAKTIV" branch. The name suggests an error icon, but the file is the warning image, so the name misleads anyone reading the branches.

I'll drop the discarded call and rename `error` to `warning`, then use that name in the INAKTIV branch. The status-to-icon mapping stays exactly the same. WARTET and AKTIV still get online.png and INAKTIV still gets warning.png, and the else branch is untouched. The contains checks stay in the same order, so "INAKTIV" is still tested before "AKTIV". That order matters because "INAKTIV" contains "AKTIV". Nothing outside this method is affected. A test could only check that each status string still gets the same image, which behaves the same as before this cleanup.